The checkout form crashes when a user's saved addresses include none marked as default: the first address should be preselected instead. Also, re-running the form's setup wipes any tips already loaded, so the tip options vanish when the view is rebuilt.

When the address list comes back non-empty, the code calls findDefaultAddress and passes the result straight to vm.setAddress and then defaultAddress.getMapLocation(). If no address is flagged as default, findDefaultAddress probably returns null, and the getMapLocation call throws. The simplest fix is to fall back to addressList.get(0). The list is already checked with isEmpty, so that index is safe. I keep the fix at the call site rather than changing findDefaultAddress itself. Other callers may depend on it returning null to mean "no default", and I still need to check that.

Separately, setupTextWatchers always replaces tipsList with a new ArrayList. If the view is recreated after tips were fetched, the list gets cleared. I create the list only when it is null and leave the selector setup unchanged. Tests should cover an address list with no default, where the first entry is selected and its map location is set, and re-running setup with existing tips, where they are kept.